The start test's check for a 404 from the last base URL is weak. It only checks the "Sorry!..." title on a fresh start. It should also cover the retry button and confirm the error message names the server that failed, so users can tell which address is unreachable.

Right now the test deletes config.json after the "null" config case and starts a new activity. It then asserts only that the title is "Sorry!...". That proves a 404 ends in the error screen, but nothing shows the message points at the failing base URL. The retry path, which a user actually hits after a failure, is never tested with a 404.

I'll move the check into the existing offline-then-retry sequence and reuse the same activity. There I delete config.json from the served directory and click retryButton. Because retry is asynchronous, I wait with AppHost.runUntil, 10000 as the limit, until errorMessage contains the local server's host and port, and then assert the title. The next serve("", "") probably restores config.json, since the following retry is expected to reach three tabs. That still needs a look in serve. The old cold-start block goes away because the retry version covers the same case more strictly.